DeliveryFragment takes its Android context from the fragment's context field when it does these things: navigating up from the home button, building the short-delivery ConfirmDialog, resolving the next fragment class, and starting ScreenTask. Other fragments built on BaseFragment, such as OrderDetailFragment and DepositFragment, are moving to the hosting activity for these uses. Navigation, dialogs and screen tasks in DeliveryFragment should run against the activity too, so that every BaseFragment subclass behaves the same way.

Right now DeliveryFragment reads this.context in four places. The first is the up navigation through StringUtils2.navigateUp. The second is the ConfirmDialog it shows when a record's ODLQUANTITYDELIVERED is below ODLQUANTITYORDER. The third is the ZipUtils.resolveClass call that picks the fragment to show after saveDelivery. The fourth is the ScreenTask started at the end of view setup. Both this.context and this.activity come from BaseFragment. The fragment already uses the activity for other work, reaching it through deliveryActivity. The sibling fragments are switching their dialog builders, adapters, layout managers and load tasks to this.activity, so I want DeliveryFragment to match. A dialog is the clearest case, since it probably needs an activity-themed context with a window token. I am making a plain one-for-one swap to this.activity. I am not adding a getter or passing deliveryActivity, because this.activity is the field the other fragments already use. I am also leaving the control flow as it is, including the return after the first short line and the direct save when nothing is short.

I still need to confirm that this.activity is set before onOptionsItemSelected and the setup method run. The ScreenTask call sits at the end of view setup, and a null there would fail at once. I also need to check that the constructors of ConfirmDialog and ScreenTask, and the StringUtils2 and ZipUtils helpers, accept the activity's type. A test should check three things. Pressing home navigates up. A short line shows the confirm dialog without a crash. The screen task starts when the view is created.